Two things are broken. With no MIDI device connected in mode 2, an outgoing message is prepared as a form-feed separated text message but never actually queued, so it is lost. Separately, coordinator children that fit system windows never pass the window insets to their behaviors. Each fitting child's behavior should receive the insets left by the children before it, stopping once one consumes them.

In the send path, when no device `d` is available and `module.mode == 2`, the code builds up `msg`, possibly replacing it with the collected `sDataAll` SysEx bytes. Then the block simply ends. Nothing is queued, so the message the comment promises never exists. I'll queue it inside that block as "midi\fmessage\f", then the hex from `BridgeModule.bytesToHex(msg.length, msg)`, then a form feed and `System.nanoTime() / 1000000L`. The existing note that this timestamp is not wall-clock time still applies. I'll also rewrite the comment to describe the queuing when there is no connection.

In the insets loop, each child only has its fits-system-windows flag and a non-null behavior checked, and then `impl.isConsumed()` is tested. No behavior is ever asked to apply the insets. I'll read the behavior once, call `onApplyWindowInsets(layout, childAt, windowInsetsCompat)`, store the result back into `windowInsetsCompat` so the next child sees what remains, and break when that result is consumed. To call this without a cast, `CoordinatorLayoutParams.behavior` has to change from `Object` to `CoordinatorLayout.Behavior`. Other places that assign that field probably need a look. The test should add three fitting children whose behaviors record each call, with only the second one consuming. It should then assert that the returned insets are consumed and that only the first two children were visited, in order.